The room owner has no control page for managing who is seated. The owner should be able to see the seated users and the audience as two lists. From those lists they should be able to take someone off a seat, invite a listener to a seat, and check supporter rankings. Today this can only be done from individual user cards.

VoiceRoomViewModel already holds what the owner's control page needs. seatMembers and audienceList are LiveData of Member lists, and removeFromSeat, inviteToSeat and kickOut each post through seatMove with the room's channelId. There is also is3DRoom. The control fragment and its row adapter speak a different vocabulary, though. The callbacks are onRemoveMicrophone(userId, name) and onInviteMicrophone(userId), and the fragment probably expects anchors, audiences, removeFromMic, inviteToMic and is3D on the view model. I could rename the existing members, but the room screen and user card already use them. So I add thin aliases instead. anchors and audiences are getters exposing the existing lists as read-only LiveData, which means importing LiveData. removeFromMic accepts the name and ignores it. is3D forwards to is3DRoom.

The rest of the work lives elsewhere: the adapter, the row binding, the rank view model, and the control activity with its fragments. The owner must not get a take-off button on their own row. A test should open the page from clCount and tap invite on an audience row. It should then wait until that user appears in the room's seats. Finally it should check the supporter ranking order on the second tab.